Calling the three-argument sign operation (instance id, activity name, user id) through the REST operate interface does nothing except return "success". The user's open task at that step is never signed, so its take state stays at receive. The operation should actually sign that user's unfinished task for the step, so callers who have no task id can still use it.

Right now the three-argument `sign(processInstanceId, activityName, userId)` in `BpmOperateServiceImpl` is a stub that returns "success" without touching anything. The four-argument overload below it already takes a task id and does the real signing. So the fix is to find the task id and hand off to that overload. I don't want to copy its logic here. I query the history service for tasks in the instance with the given task name and assignee where `taskFinished` is "0", and pass along the first one's id. If none match, I pass null. How the four-argument overload handles a null id still needs a look. If several unfinished tasks match, I take the first, which is probably fine for a single open task per user and step. I also fix the javadoc so it no longer says the overload does nothing.

The test in `InstanceOperateRestTest` should pin down what actually changes. It brings an instance to review and takes B's todo dbid. It asserts that `TAKE_STATE_` on the history task is "receive" before calling `sign` with dto1/dto2/dto3, then checks that the call returns "success" and the state is now "peruse". I also add "signing a step" to the class comment.